The ModelHolder flag named `visible` means the opposite of what it says. When it is true, the renderer skips the model, and CullingSystem sets it to true for off-screen bodies. Anyone reading FlightControl or HeroFactory gets misled: code that "hides" the plane sets visible to true, and comments say "invisible" when the model will actually draw. Rename the flag so the name matches its meaning, and fix the comments, with no change in behavior.

Right now the render path in GameRenderSystem.drawEntity draws only when `!modelComponent.visible`. So `visible = true` suppresses drawing and `visible = false` allows it. In FlightControl, setPlaneHidden and setShadowHidden set the flag to true. getPlane and getShadow reset the skeleton and set it to false, which means the model will show. Yet the javadoc and comments describe that state as "invisible" and say "make sure its hidden". The field name is the root cause. Everyone who touches it has to invert it mentally, and the comments have already drifted.

I'm renaming the field to `hidden` rather than flipping its meaning and negating every write. A pure rename keeps every stored value and the renderer's test identical, so nothing about drawing or culling can change by accident. Inverting the semantics would mean touching the renderer's condition, CullingSystem's branches, ModelHolder.reset, HeroFactory's dust setup and FlightControl, with a real chance of missing one. The rename spans all of those files anyway, but only mechanically.

Within FlightControl, only the comments change meaning. getPlane and getShadow "leave it shown", and the first-use line now clears the hidden flag. Dust created by HeroFactory still starts with the flag true, so it is hidden until getPlane clears it. Any other readers of the old field still need a search, since a missed one won't compile. A test should confirm that getPlane returns an entity whose flag is false and that setPlaneHidden sets it to true, matching the earlier values.